The like-item row binding can't be created from its layout. Callers have no standard way to inflate the row or bind an already inflated view, so adapters end up finding views by hand. It should work like other view bindings: inflate the row (optionally into a parent) or bind an existing root view, and fail with a clear message naming any required view ID the layout lacks.

Right now ItemLikeItemBinding has a constructor that takes the ConstraintLayout root, a CoverImageView and two TextViews, plus an existing path that throws a NullPointerException naming a missing view ID. It has no static factories. Sibling bindings such as ItemHotItemBinding, ItemFirstBookBinding and ItemReadRecordBinding are getting the usual trio: a one-argument inflate, an inflate with a nullable parent and an attach flag, and bind. This class should match them so adapters can treat all rows the same way.

I'll follow the same shape. The full inflate inflates R.layout.item_like_item without attaching, adds the root to the parent only when attachToParent is set, and then calls bind. bind looks up iv_cover, tv_book_author, tv_book_name and tv_word in turn through ViewBindings.findChildViewById. It uses a labelled block so that the first missing ID falls through to one throw that reports the resource name. tv_word is required to be present but no field stores it, much as ItemHotItemBinding checks iv_cover without keeping it. Author and book name are both TextViews, so their order in the constructor call decides which field each one fills. I have to pass them in the order the constructor declares. Passing attachToParent as true with a null parent would fail on addView, so callers that attach must supply a parent. The class also needs an import of androidx.annotation.Nullable.

A test should inflate the real layout and check that cover, author and bookName each hold the view with the expected ID, which guards against the two TextViews being swapped. It should also bind a root missing one of the four IDs, tv_word included, and expect the NullPointerException that names that ID. I still need to check the adapters that build this row so they switch to the new factories.